The Google sign-in path in LoginActivity builds the new-user join date using fully qualified names for SimpleDateFormat, Locale and Date. These names are spelled inline, unlike the rest of the file's Firebase and Android types, which are imported. The call should read like the surrounding code, with the same behavior.

When a Google user signs in and the snapshot under userRef does not exist, onDataChange builds currentDate from a "dd MMM yyyy" pattern with the default locale and the current date. It then writes the profile map with setValue. Everything else at the top of the file is imported, but this one expression spells out java.text and java.util in full, which makes the line long and inconsistent. I'll add imports for SimpleDateFormat, Date and Locale and use the short names. The pattern, the locale choice and the formatted value stay exactly the same.

SignupActivity gets the same treatment in the same change. Its fully qualified AuthCredential, FirebaseAuthUserCollisionException and InputType references become imports too, and its GoogleSignIn reference switches to the short name, so both screens match. Because nothing functional changes, no new test is needed. The existing sign-in flow should still write the same joined-date string for a first-time Google user.